FreeTrialScreen no longer compiles. LightStatusBarEffect now lives in the legacy compose extensions package, and it takes a single parameter named useLightBg. The screen still imports the old location and passes the old argument name. It needs to build against the current API without any change to how the status bar looks.

FreeTrialScreen imports LightStatusBarEffect from com.zenveria.seven.ui.compose.extensions and calls it as LightStatusBarEffect(isLightStatusBar = isLightStatusBar). The other screens that use this effect are being moved to com.zenveria.seven.legacy.ui.compose.extensions. Their calls show the same effect being passed a different argument name at each site: lightColor in WorkoutCategoryDetailsScreen and isLight in CustomWorkoutsScreen. Each of those now becomes useLightBg. So the old import and the isLightStatusBar name will fail once the effect's declaration settles on useLightBg.

I'll change the import to the legacy package and pass isLightStatusBar through as useLightBg. The value passed doesn't change, so the status bar should look the same. I'm keeping the screen's own isLightStatusBar parameter name so that its callers are unaffected. I still need to check the real declaration of LightStatusBarEffect, in case useLightBg flips the meaning of "light" relative to the old name. No behavioural test is needed beyond the module compiling. A screenshot check of the status bar icon style on this screen would still be worthwhile.